On the maintenance detail screen, the loading dialog is not shown while the detail record is being fetched. Also, a failed signature upload wipes out the previously loaded signature URL. Loading should be visible during the fetch, and a failed upload should keep the existing signature.

In getData the first thing done is loadingDialog.dismiss(), before the params map with the id is built and the request goes out. That call is almost certainly meant to be show(). As things stand, the user sees no progress indicator while the detail loads, and the later dismiss in the response handling has nothing to close. I switch it to show(). I assume the success and error paths already dismiss it, but I still need to confirm that both do, or the dialog will stick.

In onUploadSignReturn, mSignUrl is assigned fileUrl no matter what uploadSuccess says. A failed upload can therefore replace the preloaded URL with a null or empty value, and a later submit would lose the signature. I only assign it when uploadSuccess is true. The dismiss stays unconditional so the dialog closes on failure too. A test should check that a failed upload leaves mSignUrl at its prior value and still dismisses the dialog.